SalesCompany still gets imported from the old eu.galdarex.bgrouplibrary data package, but it now belongs with the other shared commerce data types such as User and OrderEntry. This Kotlin file needs to point at the shared commerce location so the app keeps compiling after the class moves.

This Kotlin file imports SalesCompany from eu.galdarex.bgrouplibrary.data.company, while other files already import User and OrderEntry from com.calvitro.mobile.lib.commerce.data. The class is moving into the commerce library package, so the old import path will stop resolving and this file will break at compile time. Only the package changes, not the class name, so I only need to repoint the import to com.calvitro.mobile.lib.commerce.data.company.SalesCompany. The other imports stay as they are: activities, fragments and the rest still live under eu.galdarex.bgrouplibrary.

The same switch happens across many Java and Kotlin files. CustomerRuleSet and Voucher move alongside SalesCompany in some of them. I still need to check for fully qualified references and for serialization or reflection that uses the old class name. Persisted data written by the company storage may carry the old class name, so that probably needs a look. No new behaviour needs a test. A clean build of all modules is the real check.